The adapter behind the home screen list keeps its rows in a private list field called "items2". The name says nothing about what the list holds, and the "2" hints at a first list that does not exist. Anyone reading the download callbacks, the hot-item refresh loop or the binding code has to work out from context what the list is. I want the field, and every comment that mentions it, to use a clear name that says it holds the home rows, with no change at all to how the adapter behaves.

Today `HomeAdapter` stores its content rows in `items2`, a `List<HomeItem>` built in the constructor in display order. The rows are the style-function row (type 6 or 3), an optional survey row (9), row 7, either a horizontal feature row (12) or the items from `createFunctionItems`, and, once `PrefetchState` is initialized, an optional header row (5) and either the new-and-hot rows from `createNewHotItems` or a single type 4 row. The same field feeds `getExtraCount`, `getExtraViewType`, `getDelegateViewType` and the bind path. It is also walked by the download listener callbacks (progress, finished, cancelled, failed) and by `notifyDownloadChanged`, and it is overwritten in place when the hot lists reload.

The only problem is the name. "items2" gives no hint that this is the adapter's main row model. The class comment and the constructor comment both have to explain it in terms of that unhelpful name. There is no sign of an "items" or "items1" field next to it, so the suffix only adds confusion. I am renaming it to `homeItems`. That matches the `HomeItem` element type and the adapter's own name, and it reads naturally in phrases like "a homeItems entry".

I am choosing a plain rename over anything larger. The code hints at other cleanups. The same find-by-resource loop is repeated in five callbacks. The row types are magic numbers such as 11 and 5. Each loop uses `indexOf` to turn the entry back into an index. Reworking any of that would change control flow and needs its own review. Mixing it into a rename would make a behaviour-neutral change hard to verify. So every statement keeps its exact shape, and only the identifier changes.

I need to be thorough with the rename. The field is private, so no other class should be touched, though the IDE's rename will confirm that. Beyond the declaration and the constructor assignment, it appears in every `add`/`addAll` in the constructor, in the for-each loops and `indexOf` calls in the five callbacks and `notifyDownloadChanged`, in the `size`/`get`/`set` calls of the hot-list reload loop, and in the three lookup methods. Comments need updating too. The class doc describes the one-past offset between list index and adapter position. The constructor doc says rows are appended in display order. The comment in `getExtraCount` notes it returns 0 while the field is unassigned. Stale comments that name a field that no longer exists would be worse than the old name.

Some details must survive exactly. The `+ 1` on every `notifyItemChanged` and `findViewHolderForAdapterPosition` call stays, because it encodes the one-past offset. Lookups in the bind path and view-type methods still use the raw position. The null check in `getExtraCount` stays as well. It guards calls that may arrive before the constructor assigns the list, probably from the superclass. The payload values 101 and -1 and the type checks are untouched.

No behaviour changes, so there is nothing new to test in the logic itself. The useful check is that the project compiles with no remaining reference to the old name, including in comments. Any existing tests for the adapter should pass unchanged. If there are tests for download notifications or the hot-list reload, they should still see the same adapter positions notified. That would confirm the rename left the index-plus-one mapping alone.